In the WhatsApp-style call screens, some variable names are unclear or do not match what they hold. In the voice call screen, the avatar field has a name that says nothing about the user image it shows. The call screens should use names that match their views and contents, so the code is easier to read and maintain.

In WhatsappVoiceCallActivity the CircleImageView field is called gambrH. It is bound to R.id.imguser, and Picasso loads CallAdapter.image into it. The name is unclear and does not match the layout id. Next to it is an ImageView field named imguser2, so naming this field imguser after its view id fits the existing pattern. The view binding, the Picasso load and the rest of the behaviour stay exactly the same. Only the identifier changes.

The rename has to cover the declaration and both uses in the setup code. Any other reference to gambrH in the class would also need updating, and I still need to check for those. The compiler will flag any I miss. In the video call activity, the local videoUrts holds CallAdapter.video, so I am renaming it to videoUrl in both of its Uri.parse calls. Because nothing functional changes, a test only needs to confirm that the screen still shows the caller's image and the video still plays.